The counsellor-name ellipsizing can crash when the name wraps onto a second line. This happens when that second line is shorter than the first line's length minus six, or when the first line has fewer than six characters. Long or oddly wrapped names should still show the "... 카운셀러" suffix without throwing.

The runnable takes the wrapped lines and keeps the first line whole. It then takes the second line cut to the first line's length minus 6, and sets the joined text plus "... 카운셀러" on counsellorName. That end index only depends on the first line. If the second line is shorter than that, subSequence throws an index-out-of-bounds. If the first line has fewer than 6 characters, the index is negative and it throws as well. A short trailing second line is common, so this is a real crash.

I clamp the end index between 0 and the second line's own length, keeping the existing cut of six fewer characters than the first line. An early return or a try/catch would hide the text instead of showing a sensible truncation, so I prefer the clamp. If the clamp lands at 0, the result is just the first line plus the suffix. Tests should cover a short second line, a first line under six characters, and the normal case, which should stay unchanged.